OrderAdapter doesn't compile against BaseRecyclerAdapter, which now takes a binding type and an item type. OrderAdapter still extends it as a raw class, passes a nullable context, and overrides bind with untyped arguments. It should declare its order row binding and OrderModel, so the order list builds and binds with types the compiler checks.

Today OrderAdapter extends BaseRecyclerAdapter with no type arguments. It hands its nullable Context? straight to the super constructor and overrides bind(ViewDataBinding?, Any?). Inside bind it casts to OrderItemBinding and OrderModel and then dereferences with !!. Other adapters such as CartAdapter already use BaseRecyclerAdapter<Binding, Model>, though CartAdapter still passes its nullable context. That points to a generic base with a bind(binding: B, item: T) signature. So I'll parameterize OrderAdapter as BaseRecyclerAdapter<OrderItemBinding, OrderModel>, pass context!!, and retype bind. The same step is needed in PriceAdapter, PaymentAdapter and SearchAdapter, and all of them need to change together.

Unwrapping with !! keeps the public constructor taking Context?, so callers don't change. A null context now throws at construction instead of somewhere later. I'll leave the existing casts and the cellBinding!! in bind; they become redundant but stay harmless. I still need to check that R.layout.adapter_order really produces an OrderItemBinding. Otherwise the base class's inflation would hand bind a binding of the wrong type.